The audio and video list screens each carry their own copy of the drag-to-select logic that links the drag selection processor to the item adapter. The copies do the same thing: report which rows are selected, ignore a range past the last row, select the range on the main thread, and update the toolbar's selected-items count. Duplicating this means a fix made in one screen can easily be missed in the other. The drag-selection wiring should live in one place tied to the adapter, and each screen should supply only its own toolbar update. What the user sees should not change.

Right now AudiosFragment builds an anonymous DragSelectionProcessor.ISelectionHandler inline. Its getSelection and isSelected read adapter?.selectedSet. Its updateSelection returns early when end >= itemCount, and otherwise launches on Dispatchers.Main in lifecycleScope to call selectRange, store the size of selectedSet in selectedCount, and set the toolbar title from R.string.selected_items. VideosFragment holds a near-identical copy that goes through itemAdapter and binding.toolbarToggler. Only the title update really belongs to each screen. The rest depends only on the adapter, so it belongs next to ItemAdapter.

I'll write an extension function on ItemAdapter that takes a CoroutineScope and an onCount callback and returns the handler. It keeps the same bound check, launches the same Main-dispatched selectRange, and then passes selectedSet.size to the callback. A base-fragment helper is another option, but the logic depends only on the adapter, and the fragments hold their adapters under different names, so the adapter side is the natural home. An extension function also leaves the class itself untouched.

One behaviour changes slightly. The old handler null-checked the adapter on every call. The new one is built from adapter!!, so it binds to the adapter instance that exists at setup time. Creating it right after the adapter is assigned makes the non-null assertion safe there. If the adapter were ever swapped out later, the handler would keep pointing at the old one, and it's probably worth checking whether that can happen. ItemAdapter will need imports for DragSelectionProcessor, CoroutineScope and launch. The fragments will need the import for the new function, and VideosFragment needs the same substitution.

A test should confirm three things: a range whose end is at or beyond itemCount changes nothing; a valid range selects exactly those rows and reports the new count on Main; and isSelected and getSelection reflect selectedSet.